During exchange rate Excel import, a filter entry whose id has no value still takes part in row filtering. Rows can then be dropped silently even though nothing was chosen for that field. Only filter entries with a real id should restrict which rows are kept.

In ExchangeRateExcelImportHandler, when excelDataList is non-empty and filterMap is not empty, every filterMap entry becomes a predicate. Each predicate compares the row's data field, resolved through ExchangeRateParamEnum, with the entry's Long value, and all predicates are combined so every one must pass. If an entry's value is null or an unset id, its predicate still runs. It probably never matches a real row, so every row is dropped without any error. The outcome depends on whether the caller happened to put an unset id value into the map.

The fix is to skip such entries before they become predicates, using IDUtils.isNotNull, which is probably the project's usual check for an unset id. This is better than cleaning filterMap wherever it is built, because the filter step is the one place that must handle it. One edge case: if every entry is unset, no predicates remain. Whether the combined predicate then keeps all rows depends on how it is reduced, and that still needs a look. A test should check that an unset filter entry leaves rows unfiltered, and that a set entry still filters correctly when an unset one sits next to it.